The device tests cover loading and sharing webcams, but not much of the rest of the app. Untested areas include the "my webcams" group (testing, saving, editing, thumbnails), the localized help, the preferences screen and its dependent lists, full-screen mode, the about dialog, the rating prompt, the quit confirmation, rotation and statistics. One real bug also exists: rotating the screen while editing a custom webcam throws away what the user typed and puts back the saved values. That bug should be fixed, and all of these behaviours should be covered so regressions show up.

Right now, selecting a slot in the custom group makes WebcamSelectedListener show the edit view, hide the display view and call CustomWebcamHelper.fillCustomWebcamFields(position, editWebcamView) on every selection. When the activity is recreated, LeysinWebcams restores the form's name and address into the edit fields. The spinner then delivers its selection again, and the listener refills the form from the saved preferences, so the restored text is overwritten. That is the cause of the lost input on rotation.

My fix is to have the edit view remember which position it is showing. I'll use the view's tag for this. LeysinWebcams sets the tag to spinnerSelection when it restores the fields. The listener refills only when the tag differs from the selected position, and sets the tag after it fills. I could add a "restoring" flag on the activity instead, or detach the listener while restoring. Either would tie the listener's timing to the restore path, which is fragile because the spinner's callback arrives later. The tag keeps the knowledge on the form itself. Choosing a different slot still refills because its position differs. Only a repeat of the same position leaves the fields alone, and that is the recreation case.

The test helpers need one more adjustment. Robolectric's WebView has no renderer, so page-load callbacks never fire, and anything that waits for the page to finish loading stays stuck. The webcamView() helper already sets the frame a device layout would give. It should also call performSuccessfulPageLoadClientCallbacks, so pages finish at once, as local pages do on a device.

In JobsTest I'll add small helpers: clicking a view and idling, typing into the name and address fields, reading a TextView, opening preferences through the menu, choosing a list-preference entry, dispatching touches, pressing back, and recreating the activity.

The tests should pin down these behaviours:

- **Custom webcams:** the test button's toasts for a good image (with its byte count), an HTML page, a 404 and an empty address. Saving an empty address is rejected with nothing written to custoPrefs. A good save renames the spinner entry and fetches the image. A scheme-less address is stored with "http://" and an empty name falls back to "webcam 2". The drop-down shows 128×96 saved thumbnails, or no_webcam where a slot has none. The edit and save-thumbnail context menu entries work.
- **Help:** the dialog loads the right asset page for en, fr and de, and the page exists.
- **Preferences:** the group list drives the webcam entries, and switching to the custom group clears the webcam value.
- **Full screen:** the action bar stays visible for 2500 ms after a touch, then hides, and turning the preference off recreates the activity without full screen.
- **About and quit:** the about dialog has its version and link text, and the quit dialog's negative and positive buttons do what they say.
- **Rating:** the notification appears after enough days of use; the later button leaves ask_for_rating on, the other two turn it off, and each button finishes the activity.
- **Statistics:** the analytics log entries appear while the preference is on and none appear once it is off.

The rotation test matters most for the fix. After recreation the selected webcam and URL must survive with no new download, and the page must still carry the viewport scale. In the custom group, the typed "Lake" and "http://lake" must still be in the form for "webcam 3" after recreate. Without the tag check, that assertion is the one that fails.